The text field composables, covering the phone number field, the labelled phone number input and the plain phone number input, talk to the Composer through single-letter calls such as U, l, d, G, y, t, f and J. Nobody can tell from these which call checks a value for change, which decides whether the body runs, or which closes the restart group. That makes the dirty-bit logic hard to review and easy to break. The wanted outcome is that every Composer interaction in these functions reads by its real meaning. Recomposition and skipping behaviour must stay exactly the same.

Today each composable opens a restart group, builds a dirty mask from per-argument checks, and asks the composer whether to run the body. It then either composes or skips, and finally attaches a recompose block to the returned scope. The logic itself is sound; the comments already explain the slot layout and the mask 306783379. The trouble is that the composer calls are opaque. U and l both return a "changed" answer with the same bit pairs, so nothing marks which one compares by equality and which by instance. G takes an int and a boolean in an order that hides which is the force bit. y, t, f and J give no hint of what they do.

I'm mapping each call onto the Composer API it stands for. U on labels, strings, modifiers and keyboard options becomes changed. l on the callbacks and on phoneNumberState becomes changedInstance. d on the booleans enabled and interactive becomes the boolean overload of changed. y becomes skipToGroupEnd and t becomes endRestartGroup. In the remember pattern around the IndexedFunction semantics block, f becomes rememberedValue and J becomes updateRememberedValue, so the EMPTY sentinel check reads as the usual remember idiom. The rest of this work applies the same mapping: o and S become startDefaults and endDefaults, E becomes getDefaultsInvalid, and H becomes endReplaceGroup. I'm keeping the vocabulary identical across files so the patterns read the same everywhere.

The delicate spot is G. It becomes shouldExecute, and the real signature puts the "parameters changed" boolean first and the force bit second. So at each call site I'm swapping the operands: the mask comparison goes first and dirty & 1 second. Keeping G's order under the new name would compile only if the types matched, and they don't. Even so, I want the order right on purpose and not by accident of typing. The same care goes into the composable lambda factory. ComposableLambdaKt.b becomes rememberComposableLambda, which also takes a tracked flag (true) and its own changed value (54). I'm supplying those explicitly and not relying on a shorter overload, because the content lambda is probably meant to stay tracked and remembered the way it was before.

Nothing about bit arithmetic changes. The 4/2, 32/16 and other pairs stay as they are. So do the defaulted slots that write 100663296 and 805306368 without checking, the keyboardOptions default that resets dirty1, and the shifts that route enabled into Surface's slot 0. Only call names and argument shapes move. One U call remains, on keyboardActions, in the dirty2 computation. It still needs a look so this function doesn't keep one opaque call among the renamed ones.

Edge cases worth keeping in mind: the changed(enabled) call resolves to the boolean overload, so it must not accidentally box into the Object overload. Also, changedInstance on phoneNumberState in the labelled input keeps identity semantics. Switching it to equality would change when that input recomposes.

For tests, I'd pin down behaviour and not names. The phone number field should skip when all arguments are unchanged and bit 0 is clear. It should recompose when any single argument changes. It should always run when forced. The remembered semantics block should be created once and reused across recompositions. A check that the Surface content lambda keeps its identity across recompositions would catch a wrong tracked flag.